The feeds' "Убрать рекламу" (remove ads) rows don't work on the current start path. The rewarded video that switches ads off never gets its ad unit, so the row has nothing to play. Users should be able to watch that video and get an ad-free period, as they could on the older start.

Right now the splash view model handles the user-info answer by saving the token, initialising the ad loaders from userInfo, and pushing isPushesEnabled into DefaultFlows.emptyFlowTwo. It never stores userInfo.disableYaAd. According to the comments, AdsViewModel reads the rewarded unit from the adDisableYaAd setting, and it was the older start's SyncCollector that saved it. On this path the setting stays empty, so the home can't load the rewarded video for those rows. The fix is to save PrefKey.adDisableYaAd next to the token, before the home reads it. I'm not passing the unit through AdManager.initLoaders, because AdsViewModel already reads the setting.

Other pieces need to change alongside this. The load listener has to hand the loaded RewardedAd to SettingsViewModel.ratingsFlow so the row can show it when tapped. AppFlows.excessCount becomes a StateFlow starting at null, and pricesFlow points at it so the row's subtitle shows the ad-free time left. ItemRenderer has to pass the row's view model and ad on to ViewModelCallbackAdapter(onItemClick, 0). A test should check that after the user-info answer the setting holds userInfo.disableYaAd. I still need to check how the value is handled when the server sends an empty unit.